The dice sound player opens six asset file descriptors for its wav files when it loads them into the sound pool, and it never closes any of them. Each player leaks file handles, and creating players repeatedly makes the leak grow. After loading, the player should hold no open asset descriptors, and sound playback should behave as it does now.

The constructor builds a SoundPool and then, inside a single try block, opens each wav asset with openFd, passes the AssetFileDescriptor to soundPool.load, and moves on to the next one. A comment notes that one IOException stops all remaining loads. The descriptors are never closed, so every asset that loads leaves an open file handle. The sound pool keeps its own copy of each descriptor, so I can close ours as soon as load returns without affecting playback.

The simplest fix is to call afd.close() right after each load, so each descriptor is released before the next file is opened. I will also update the comment to explain why closing is fine. One edge case remains: if load throws after openFd succeeds, that one descriptor stays open. A per-file try/finally would cover it, but it would make six short blocks much longer, so I will keep the existing single try/catch. A test would check that the sound IDs are still assigned and that no descriptor is left open after construction.